The stored social player table keys each row on the profile's UCID alone, so one profile can hold only one social player; every other friend or invite overwrites it. Each profile needs its own row for every player it knows. The entry also still builds from an outdated server player type, which no longer matches what the network layer returns. The stored entry must be usable outside this module as well.

Today `SocialPlayerEntry` is an internal Room entity whose only primary key is `profileUcid`. Since `ucid` is the other player's id, a profile with several friends or invites collapses to a single row, and each insert replaces the last. `fuseDbAndServerData` reads `profileUcid` and `relationship` from `PlayerRelationshipSummary`. The DAO and `SocialNotificationState.onServerEntry` are moving to `SocialPlayerServerEntry`, where those values are `currentProfileUcid` and `socialRelationship`, so the entry has to follow.

I will give the entity a fixed table name, `social_player_table`, and a composite primary key on `profile_ucid` and `ucid`, and drop the single-column `@PrimaryKey`. Then a row is unique per owning profile and per player. I prefer this to an autogenerated id because the DAO already looks entries up by `profileUcid` and `entryUcid` together, so the natural pair is the real identity. The key names in `primaryKeys` are snake_case while the fields are camelCase. I still need to check that the column names really resolve to those, or Room will reject the entity. The class loses `internal`, which is why `SocialNotificationState` becomes public too, since it is a field type. A changed key and table name probably also means a schema version bump or a migration, which still needs a look.

In the fuse function, only the parameter type and the field reads change: `socialRelationship` in both the copy path and the new-entry path, and `currentProfileUcid` for a new entry. Tests should pin down three things. Two players under the same profile are both stored. The same player under two profiles gives two rows. A fuse with no database entry takes the profile id and relationship from the new server fields.